Several small bugs in the summary screen. The crash-report dialog opens with an empty error box, so users cannot see what went wrong before uploading it. If location permission is missing, the loading spinner keeps spinning behind the "Please Wait while your location is determined.." toast. Checking out at a store the user never checked into wrongly says "Already Checked out". The image slideshow timer keeps firing after the activity is destroyed. Each case should behave correctly: show the error text, stop the spinner, show an accurate message, and stop the slideshow.

Four separate problems share this activity, and I want to fix each one in place rather than restructure anything. In the crash dialog, `errorInfo` gets a `ScrollingMovementMethod` and `error_detail` is logged through `logResponseInDB`, but nothing puts the text into the view. So the user sees an empty scrolling box next to the OK and upload buttons. The fix is to set `error_detail` on `errorInfo` right before logging it.

When location is not available yet, the else branch only shows the "Please Wait while your location is determined.." toast. If permission has actually been denied, location will never come, and `hud1` stays on screen. I'll dismiss `hud1` in that branch only when `checkLocationPermission()` returns false and the HUD is non-null and showing. When permission is granted and the fix is still on its way, the HUD should stay up, so I don't dismiss it unconditionally. I should check that `checkLocationPermission()` has no side effects such as prompting for permission. If it does, calling it here could trigger a dialog.

The checkout loop reuses `isCheckinAlreadyDone` for two different things. When it stays false, it can mean "matched a record whose checkout time was already set" or "never matched any record for this user and store". Both lead to "Already Checked out". I'll add a separate `isCheckinFound` flag, set when both the user ID and the store code match. If it is false, the toast reads "Not Checked in yet". Otherwise the existing "Already Checked out" message applies when `isCheckinAlreadyDone` is false. The branch where `attendanceGPSList` is null stays as it is.

The slideshow creates a local `Timer` and schedules a task with a 5000 ms period using `scheduleAtFixedRate`. Because the reference is local, nothing can cancel it. Its task probably touches views or a pager after the activity is gone, which wastes work and risks crashes. I'll keep the timer in a field, `slideTimer`, and cancel it in `onDestroy`. I considered cancelling in `onPause` as well, but that would need rescheduling in `onResume`, and the goal here is only to stop it after destroy. One caveat: if the slideshow setup can run more than once, each run overwrites the field, and the earlier timer leaks. That needs a look, and cancelling any existing timer before creating a new one would close the gap.

For testing, I want to pin down four things. The crash dialog should show the passed-in text. With permission denied, the HUD should be dismissed while the toast still appears. A checkout with no matching check-in should say "Not Checked in yet". A repeat checkout should still say "Already Checked out". Finally, after the activity is destroyed, the slide task should no longer run.